On the white pages results screen, typing a name into the search box and then clearing it brings the list back in the order the portal sent it (by telephone number), not in name order. After clearing, the full list should be sorted by name again.

Today the result screen fills arraylistModelClass from the portal response. It then builds WhitePagesListAdapter from that list, and only afterwards runs Collections.sort with myComparator. The list the user first sees is in name order, so the sort does reach the displayed data. But the text watcher's filter probably rebuilds from a copy the adapter takes in its constructor. That copy is made before the sort, so it is still in portal order. Once the search text is emptied, the adapter falls back to that stale copy and the name order is lost. That needs a quick look in the adapter to confirm.

I could teach the adapter to sort its backup, or re-sort inside the filter. The smaller fix is to construct the adapter after Collections.sort, so every list it holds starts out sorted. It is then set on whitePagesResultListView exactly as now.

The test should use portal data where the telephone order differs from the name order. It types a filter such as "MUST", clears the box, and asserts the full list comes back in name order.